The favourites fragment names the view that holds its "no favourites" message `linearLayout`. That name says only what kind of widget it is, not what it does, so the fragment and its test are harder to read. Give the field a name that says what it is for, while keeping behaviour exactly as it is.

In `FragmentWallpaperFavourite`, the field `linearLayout` is bound to `R.id.lyt_no_favorite` in the view setup. When the list reloads, it is shown when `listItem` is empty and hidden when it has items, with `recyclerView` doing the opposite. The name describes a widget type, not a purpose. Beside `recyclerView`, a reader has to look up the layout id to learn that this view is the empty-state message. I'll rename the field to `lytNoFavorite`, which matches the layout id it binds to. I'm keeping the `LinearLayout` type and all the visibility logic unchanged, so this is purely a rename.

The field is package-private, and `MainActivityTest` reads it directly in `favouritesShowTheMessageOrTheRowsReloadedOnResume`. That test has to switch to the new name in both of its assertions. It should keep checking the same things. With no rows, the message is VISIBLE and the list is GONE. After favourites are inserted and the fragment resumes, the message is GONE and the list is VISIBLE. Any other code that reads the old field name probably needs a quick search as well.